The prayer-times arc track uses a peach colour under its own name, separate from the soft peach in the app theme. The home backdrop and the city chip also need that soft peach. All of them should draw one shared theme colour so they always match.

Today NamazCardArcDraw paints the grey-free background track of the arc with PeachSoft. The track is drawn first, starting at 180° and sweeping 180° over the top, and the orange progress arc is drawn over it. The home screen is now getting a white-to-soft-peach gradient backdrop and a peach city chip in the card header. Both of those use SoftPeach from com.velvirex.userapp.ui.theme. If the arc keeps its own peach, the three peaches can drift apart, so I want the arc to read the same theme token.

The change is small. I import SoftPeach next to primaryOrange and pass it as the color of the track drawArc. The angles, the useCenter flag and the stroke stay as they are. I still need to check where PeachSoft is defined. If nothing else references it, it should probably be deleted so a second, competing peach doesn't linger. A screenshot or visual check should confirm that the track colour matches the chip and the bottom of the gradient.